The font helper that the native engine calls to render text does not line up with the layout classes it drives. Its label entry point names its arguments as texture id, shadow, markup and so on, but the engine passes an adjustment type, font style, vertical alignment and maximum width and height. It calls setters the label layout does not offer and returns a protected Bitmap where an int array is expected. The general text path has the same problem. Each engine argument should reach the matching layout property, and both entry points should return pixel data the engine can use.

Today `createTextBitmap` takes `textureId`, `shadowRadius`, `markupEnabled`, `shadowDx` and `shadowDy`, and feeds them to `LabelLayout.create`, `setShadowRadius`, `setAlignment`, `setMarkupEnabled`, `setMaxSize`, `setShadowDx`, `setShadowDy` and `setSpacing`. It then returns `layout.createBitmap()`. In `LabelLayout`, `createBitmap` is protected and returns a `Bitmap`, so that return cannot satisfy a method declared to return `int[]`. The slot order the engine uses also reads as an adjustment selector first, then text, family, size and a style. After that come horizontal alignment, vertical alignment, maximum texture size, a maximum width and height, and line spacing. The current names hide that order.

The cause is a mismatch between what this bridge assumes and what the layouts expose. I will rename the parameters to what they carry. These are `adjustment`, `fontStyle`, `verticalAlignment`, `maxWidth` and `maxHeight`. I will route them to `LabelLayout.create(adjustment)`, `setFontStyle`, `setHorizontalAdjustment`, `setVerticalAdjustment`, `setMaxBitmapSize`, `setMaxWidth`, `setMaxHeight` and `setLineSpacing`. The result comes from `toPixels()`, which probably wraps `createBitmap` and extracts the pixel array. I still need to confirm its header format matches what the engine reads. The native signature stays the same, with the same types in the same positions, so only the Java side changes. I would rather fix the names here than add label setters that mirror the old wrong names. The old names describe nothing the label layout draws.

The second method gets the same treatment against the horizontal and vertical text layouts. There, `setAlignment`, `setDecorationType`, `setAntiAlias`, `setFontColor`, `setFontBorderColor`, `setBorderThickness`, the two padding setters, `setMaxLineCount`, `setBlur`, `setMaxWidth` and `setMaxSize` become the setters those classes define. Examples are `setGravity`, `setAdjustment`, `setEnabled`, `setStrokeColor`, `setStrokeWidth`, `setOffsetX`/`setOffsetY`, `setMaxLines` and `setShadowRadius`. Some pairings are not obvious from the names. These are `fontColor` to `setShadowColor`, `maxWidthWithoutPadding` to `setPadding` and `maxSize` to `setMargin`. I need to read each setter body before trusting them, and not assume they are right.

Alongside this, `LabelLayout.createBitmap` now uses `fontStyle` to build its paint. It asks `getPaint` for opaque white and applies the style through `Typeface.create` on the paint's typeface. This keeps the style meaningful now that it arrives from the engine. Any other callers of the old label setters need a look.

A test should do two things. First, it should build a label through `createTextBitmap` with a non-default style, both alignments and small max width and height, and check the returned array and its dimensions. Second, it should cover the empty-text case, which should give the four-zero header. For the second method, it should set distinctive values and assert that the layout reports them through its getters.